The manager and view controllers refer to the user's role under several different type names: ManagerRole in some places and the unclear O0OO_2 in others. The code should name that role one consistent, readable way everywhere, so it is easier to follow and maintain.

In ManagerListViewsController, handleRequestInternal gets the role from Utils.getViewsManagerRole and keeps it as a ManagerRole. If the role is null, it returns null, so no view is rendered. Sibling controllers store the result of the same helper as ManagerRole or as O0OO_2. That means one concept has two names, and one of those names tells the reader nothing. The fix is to use UserRole throughout. I'll change this file's import to UserRole and the type of the local variable. The null check and the rest of the method stay the same.

This only compiles if Utils.getViewsManagerRole and Utils.getRole return UserRole, and Utils.canInstallView probably needs to accept it as well. Utils still needs a look. The other controllers must move over in the same change, including the abstract signatures in BaseViewController and BaseFormController and their subclasses. There is no behaviour to test. A clean build, plus the existing controller tests still passing, is the check.